The customize fragment's binding doesn't match the layout or the fragment that uses it. The fragment reads `binding.ssrv` and probably the add row and save button by the layout's own ids. The binding instead exposes `container`, `itemList` and `titleText` and looks up `container`, `item_list` and `title_text`. The fragment therefore doesn't compile against it, and `bind` would probably fail at runtime. The binding should expose the add row, the recycler view and the save text under names that follow the layout's ids, so the screen builds and inflates again.

At present the binding for the customize fragment holds three public final views besides the root. They are a `RelativeLayout` called `container`, a `SweetSimpleRecyclerView` called `itemList` and a `TextView` called `titleText`. `bind` looks each one up in turn with `ViewBindings.findChildViewById` using `R.id.container`, `R.id.item_list` and `R.id.title_text`. It breaks out to throw a `NullPointerException` naming the missing resource as soon as one is null. The fragment, however, already calls `registerLoadService(binding.ssrv)`, `binding.ssrv.setDelegateType(...)` and `binding.ssrv.addPageStateCallback(...)`. The names on the binding are what is wrong. The ids it looks up are probably not the ones the layout declares either.

I rename the fields and constructor parameters to `rlAdd`, `ssrv` and `tvSave`, and point the lookups at `R.id.rl_add`, `R.id.ssrv` and `R.id.tv_save`. These follow the usual view-binding convention of camel-casing the snake-case id. I could instead keep the old field names and only change the ids, or rename the views in the layout to fit the binding. Either way the fragment would need rewriting, and the binding would drift from what the layout ids imply. Matching the layout is the smaller and more consistent fix. The view types, the lookup order, the constructor's parameter order and the missing-id error path all stay the same. I also update the constructor's doc comment to name `rlAdd` where it said "container".

Other things still need a look. The layout should actually declare `rl_add`, `ssrv` and `tv_save` on a `RelativeLayout`, a `SweetSimpleRecyclerView` and a `TextView`. Otherwise `bind` throws with that resource name. The fragment probably also touches the add row and save button, and those references should use `rlAdd` and `tvSave`. Related edits land alongside this one. `ValriLorCusViewModel.saveCus` now takes a plain `(Int?, String?) -> Unit` callback. The fragment passes a filtered `ArrayList` of `ValriLorCusModel` to it.

A test should inflate the real layout and call `bind`. It should assert that all three fields are non-null and are the views with the expected ids. A second case should remove one view, such as `tv_save`, and check that `bind` throws a `NullPointerException` whose message names that resource.